The settings model, the main list fragment and a device utility have had members renamed: the share-prompt time field, the refresh method and the version lookup, among others. Callers such as the main screen no longer compile. The main screen should build again and behave exactly as before. Other parts of the app also need a way to turn the main screen's switch checkbox on and off while work is in progress.

In onBackPressed, the main activity reads ShareSettingsStore.settings.shareTime. If that value is above zero and config.runTime has reached it, the code sets it to zero, saves the settings and calls ActShare.startShareApp. It returns only if that call succeeds, and otherwise lets the back press fall through to the comment check. Since the settings field is now appShareTime, I am only swapping the name in the check, the comparison, the reset and the explanatory comment. The once-only behaviour and the fall-through stay as they are. The current list fragment's reload is likewise now called refresh rather than refreshData, so that call needs the same rename.

switchCheckBox is the activity's own field. Code outside the activity probably needs to grey it out during an operation and restore it afterwards. I would rather give it two small package-visible methods than expose the widget itself, so the activity keeps control of the view. I still need to check that every other reader of the renamed settings fields has been updated too.

A test should cover four cases: no prompt when appShareTime is zero, no prompt when runTime is below it, the prompt firing when runTime equals it, and the value being zero and saved afterwards. It should also check that the switch's enabled state follows the two new calls.